The main activity no longer builds against the current shared helpers and screen classes. Several utilities it calls now work differently: the status-bar, color and custom-tab helpers, the Zendesk chat initialiser, the notification analytics event, the presenter's deep-link entry point, the web view fragment's factory and callback, and the generic flow fragment. The activity needs to call them in their current form, with no change in what the user sees or in the analytics that are sent, so the app compiles and behaves as before.

The activity calls shared code in many places. In onCreate it sets a white status bar and window background through helpers that currently take the activity as their first argument. In enableEdgeToEdge it turns off light navigation bars on the insets controller. When it opens from a push notification it logs aMainOpenAppByNotification with the event source, event type, flow name and chain name. Deep links go to presenter.onFromLink with isRunAppOnStartApp = true. openURL tries a Custom Tab first and only falls back to a WebViewFragment when no Custom Tabs app is installed. initZendeskChat hands applicationContext to a top-level function.

The helpers have moved to newer forms, and every one of those calls now has to follow. setStatusBarColor, color and openCustomTab appear to be extension functions on the activity or context now, so I drop the explicit this. Zendesk setup becomes applicationContext.initZendeskChat(userPhone, metaUserId). The analytics function's parameters are now called source, medium, campaign and notificationChain. I have to map them by meaning rather than by position: EventSource.FIREBASE goes to source, EventType.NOTIFICATION to medium, the push link to campaign, and chainName to notificationChain. onFromLink's flag is now startImmediately, so I pass true in both places that call it. WebViewFragment.newInstance takes url in place of link, and its callback is a property, webViewCallback, that I assign. The Screens object makes the same change for that fragment.

A few changes are about types. The insets controller is apparently nullable in the API I am building against now, so I use a safe call. That means the light-navigation-bar setting quietly does nothing if the controller is null, and I think that is better than crashing. FlowFragment is now generic, so the safe cast becomes FlowFragment<*>. The check that restarts on a nested DeliveryMethodFragment still does the same thing. The initZendeskChat override takes a non-null metaUserId so it matches the MainView declaration. The interface and the presenter that calls it probably changed too. I still need to check whether any caller could have a null id, because such a caller now has to provide a value or handle the missing id itself.

I considered leaving compatibility overloads with the old signatures in the helpers, so this activity could stay as it is. I decided against it. That would leave two ways to do the same thing, and the other screens are already moving to the new form. Changing every call site once keeps the API consistent. Using named arguments on the analytics call also keeps a field mix-up from going unnoticed at compile time.

Other places use the other setter style. In Screens, RecommendationProductsFragment, SearchAddressFragment and ShowInfoDialog now receive their callbacks through setBackCallback, setSearchCompleteListener and setPositiveCallBack. Any other users of the renamed helpers, the generic FlowFragment and the changed MainView signature also need updating. A full build will show the remaining spots.

For tests, the main thing to pin down is that behaviour stays the same. The notification-open event should carry FIREBASE as source, NOTIFICATION as medium, the push link as campaign and the chain name as notificationChain. In the WebView fallback, only a URL containing both "success" and "/p/" should reach onFromLink, and with startImmediately set to true. An existing WebViewFragment should still be closed before a new one is added. The cold-start workaround should fire only when the current fragment is a FlowFragment whose nested current fragment is DeliveryMethodFragment.